The home module's model, like the other models in the app, talks to the repository manager through single-letter names: the type `k` and the methods `a` and `b`. Nobody reading `HomeMainModel` can tell what these do. It should use the descriptive names, `IRepositoryManager`, `obtainRetrofitService` and `obtainCacheService`, so the Retrofit-then-cache flow is readable and the module compiles against the same names as every other model.

Today `HomeMainModel` imports `com.jess.arms.integration.k` and takes a `k` in its constructor, which it passes to `BaseModel`. `getAppHomeUrl` calls `mRepositoryManager.a(HomeServer.class)` to build the server Observable. It wraps that in `Observable.just` and flatMaps it into `mRepositoryManager.b(HomeCache.class).getAppHomeUrl(...)`, then maps through `HistoryUrlFunction.instance`. The existing comment already says what happens: the cache either subscribes to the call or replays a result stored in the last ten minutes. So `a` gets the Retrofit service and `b` gets the cache service. The names just don't say so. The same unclear names turn up in `SplashModel`, `UserSetModel`, `UserMainModel` and `UserParentModel`, and `SplashModel` also uses `f_2` where `EvictDynamicKey` is meant.

I'll switch this file to `IRepositoryManager`, `obtainRetrofitService` and `obtainCacheService` in the same pass as those other models. A local alias or wrapper would only hide the problem and leave the modules inconsistent. Behaviour has to stay the same, with the same services, the same `just`/`flatMap` wrapping and the same mapping. I still need to check that `BaseModel` and the dependency injection modules that build these models now provide `IRepositoryManager`. A test should confirm that `getAppHomeUrl` still goes through `HomeCache` and gives back the mapped `HistoryUrlBean`.